The history view model shares and mutates list objects that past states still hold. Loading a later page appends straight into the list of the current state, so older states change under their observers. Finished generation tasks also stay in the polling set until the next page load. Paged loading should build a new list each time. Finished tasks should stop being polled as soon as they complete. The current user-facing behaviour must stay the same: page 1 replaces the list, a failed load keeps it, deletes, downloads and separation all work as before. The model also needs to be drivable and checkable from tests. The public names should match the renamed state fields and the screen that reads `uiStateFlow`.

Today `handlePageResponse` takes the response data as the list for page 1. For any later page it grabs `_uiState.value.historyList` and calls `addAll` on that same object. The new state and the previous one therefore share one list that has just been changed in place. The state class copies shallowly, so nothing guards against this. `pollingIds` is only rebuilt in `refreshPollingIds`, which runs after a page is handled. When polling reports items as finished, `updateCompletedItems` merges them, but their ids stay in the set until the next page load. Until then the loop keeps asking the server about tasks that are already done.

The root cause of the first problem is mutation of state-owned data. I will copy before appending: `historyList.toMutableList()` for page N, and `responseData.toMutableList()` for page 1. That also lets the response type loosen from `MutableList` to `List`, since nothing needs to write into the server's list anymore. For polling, I will remove completed items right after `updateCompletedItems` on the main dispatcher. Their ids then leave the polling set in the same round. The doc comment on `refreshPollingIds` has to say that it is no longer the only place the set changes.

Every launch currently builds its own inline `CoroutineExceptionHandler`. Most only print the stack trace. A few do more: `loadPage` calls the page reset, `downloadFile` sets an error status and schedules the file removal, and the concat call clears the loading flag. I will replace these with named handlers that carry the view model, plus the page number or file where the old lambda used them. That way each site keeps its own failure path and a test can trigger it directly.

The by-ids fetch and the page fetch move into callable units for the same reason. The empty-ids early return stays in the view model: it still closes the list dialog without a network call. `updateState` becomes a receiver-plus-argument function. Existing `copy(...)` blocks then compile unchanged and `it.copy(...)` also works, which matches how `updateCreateState` is now called. `pollingIds` becomes internal so tests can inspect it. `isTaskCompleted` becomes a property on the bean rather than a view model helper; the backend client test already imports it from the vo package.

The state class renames fields: `needRefresh` becomes `shouldReloadList`, `scrollState` becomes `listState`, `extendTraceList` and `showExtendDialog` become `historyItems` and `showHistoryList`, `showMoreOperatePopup` becomes `showActionMenu`, and `saveMusicResult` becomes `userState`. Every `copy` in this file follows those names. The public surface moves too: `uiState` becomes `uiStateFlow`, and there are `resetPage`, `handlePage`, `fetchMusicList` and `submitFeedback`. `MainScreen` already reads `uiStateFlow`. The remaining callers of the old names probably need a sweep. The code-203 separation notice moves behind a named call, and I need to make sure it still posts the same first-notice event.

Several edge cases must keep working. A null or failed page reply keeps the list and only sets `isLoadError`. A logged-out user just clears `shouldReloadList`. A delete that leaves fewer than `PAGE_SIZE` items still asks for a reload from page 1.

Tests should pin down four things. First, appending page 2 leaves the list object held by the earlier state untouched. Second, page 1 replaces the list. Third, a null response keeps the list and flags the error. Fourth, after a poll that returns finished items, their ids are gone from `pollingIds`. I also want one test that throws inside `loadPage` and checks that the page is reset with the error flag.